Bundle keys and other shared string constants are looked up through several separate holder classes such as BundleKeyStrings, CommonStrings and StringConstants. This makes it hard to tell where a key comes from. The research poll submit path should read its bundle key from the consolidated string table used elsewhere, with no change in behavior.

When a research poll response is submitted, ResearchPollSurveyOpenComponent builds a Bundle. It stores the SubmitResearchPollResponseParams under the key from BundleKeyStrings.get(1248) and then creates a ServiceOperation from pollLogger.operationFactory. Other call sites are being moved off their scattered holders (StringCache, BundleKeys, OperationTypes, StringConstants) onto StringTable. This file still points at the old BundleKeyStrings holder, so it needs the same move.

I'll change only the lookup class and keep index 1248. The params, the ConstantStrings.get(44) operation name and setForeground(true) stay as they are. Index 1248 in StringTable must resolve to the same key the service side reads. If it doesn't, the params won't be found and the submission will probably fail without any error. I also need to check this file's imports, since StringTable has to be importable here. A test should assert that the submitted bundle carries the params under the same key string as before.